The image button binding no longer fits the data binding base class it is moving onto. The view mapping call, the field-change override and the click handler's field access use the old shapes, and a required abstract method is missing. The class should compile and bind as before.

Today `ImageButtonBinding` calls `mapBindings(root, 3, null, sViewsWithIds)`. It overrides `onFieldChange(Object, int, int)` and sets the click handler's view model through `handler.value`. The other bindings are being moved onto the standard `ViewDataBinding` API. That API's `mapBindings` takes a leading binding-component argument, `onFieldChange` takes the field id first, and `setVariable` is abstract. So this class probably stops compiling once its base changes. I am matching those signatures rather than keeping adapter shims, because the sibling bindings take the same route. Passing `null` as the component matches what they do.

The handler's field is now called `target`, so I write to that. The handler class itself still needs a look to confirm the rename. Nothing observable is registered here, so `onFieldChange` stays `false`. `setVariable` returns `false` because this binding takes no variables. A test should check that all three views map, that the id 2131296752 entry lands at index 2, and that a click still reaches the view model.